When scanning into a box draft, the box-code check decides whether a scanned code may resolve to a box code. It currently cannot read the draft's aggregation status. Only an aggregation draft (a pallet of boxes) should accept box codes, so the check needs that status.

BoxDraftViewModel takes an aggregation flag in its constructor and keeps it in the public final field aggregation. The box-code check (DispatchFunction2 kind 8) reads a field called sessionOnly, and this view model does not have one. The check therefore cannot tell whether the draft is a pallet of boxes. I add a public final boolean sessionOnly, set it from the same constructor argument, and document that it mirrors aggregation. I could instead rename aggregation or change the check to read aggregation. Either would touch other callers that use the existing name. A second field set from one value cannot drift from the first.

Nothing else in this class changes: the BoxDraft super call and the prefs lookup stay the same. A test should build the view model with true and with false and assert sessionOnly equals aggregation each time. Ideally it also confirms that a box code is accepted only in the true case.